The allow-list request, and its sibling device requests, still behave as untyped requests. Their entry points return plain objects and declare that they can throw anything, and their listeners carry no types. Callers have to cast results and catch broad exceptions even though every path only produces Null or fails with the SDK's network exception. The request also builds its data source from a different shared instance than the other device requests use. The request should state its real result and failure types, and it should use the same application-wide source as its siblings. That way results are checked at compile time and all device requests share one backing instance.

Today AddAllowListRequest extends the raw BaseDataRequest. So rawRemote, remoteLocal, localRemote and get are all declared to return Object and throw Throwable, and the three async overrides take raw AsyncListener and AsyncFlowListener. Every one of those paths ends in addToAllowList, which already returns Null and throws only YSNetSDKException. The async runnables also catch only YSNetSDKException. The broad signatures promise more than the class ever does, and they push casts and catch-all handlers onto callers. The helper also builds its DeviceOperateDataSource from SessionProvider.getInstance(). The request classes I'm moving alongside it use a shared instance, AppRepository, instead.

My plan is to parameterise the class as BaseDataRequest<Null, YSNetSDKException> and narrow each override to match. rawRemote takes and returns Null, the other three return Null, all four throw YSNetSDKException, and the listener parameters gain the same two type arguments. One alternative is to leave the class raw and add casts at call sites, but that keeps the mismatch and breaks the consistency that SetDeviceHiddnsRequest, DeviceTransferRequest and DeviceInfoRequest3 are getting. Another is to narrow only the return types, but the checked exception type is what lets callers drop their Throwable handling. So both type arguments need to be there. Switching the data source to AppRepository.getInstance() matches what those sibling requests now pass to DeviceDataUpdater and DeviceOperateDataSource. I still need to confirm that the DeviceOperateDataSource constructor accepts that type and that AppRepository exposes the same session the allow-list API needs.

The runtime behaviour should not move. The incoming value to rawRemote is still ignored, and no cached result is read or stored. A null listener still triggers the call but receives nothing, and non-YSNetSDKException exceptions still escape the runnable as the comment describes. Narrowing the overrides only compiles if BaseDataRequest really is generic in its result and exception types, with the listener interfaces following suit. That is worth a look, because every caller holding this request through a raw reference may now see unchecked warnings or need its catch blocks adjusted. Any code that was passing a non-Null value to rawRemote will also stop compiling. That is intended, but I need to find it.

A test should assert that get, remoteLocal and localRemote each return Null.INSTANCE without a cast. It should check that a YSNetSDKException from the API surfaces as that type rather than as a generic Throwable, and that asyncGet delivers Null to a typed AsyncListener. It should also confirm that the data source is built against the shared AppRepository instance.